When an rsb:set tag with a body contains another rsb:set tag that also has a body, the generated Java source does not compile. Both levels declare the same local variable names in nested scopes. Nested body-form set tags should produce code that compiles and behaves like the single-level case, so templates can nest them freely.

For a set tag with no value but with a body node, the generator reserves a fresh name for the saved template stream through writer.newVariableName("oldstream"). It also writes fixed declarations: a ByteArrayOutputStream called memStream and a String called streamVal. It swaps memStream in as the context's template stream, renders the children into it, and turns the bytes into streamVal. A VariableRef with the same name is then handed to RSBSetcKeyWord.Exec. The children are rendered inside the outer try block, so a nested body-form set emits its own memStream declaration while the outer one is still in scope. Java rejects that redeclaration in an enclosing scope, so the generated code fails to compile.

I don't want to call newVariableName two more times. Instead I take the numeric suffix that already makes oldTS unique and reuse it for the buffer and string names. That keeps the three locals of one set tag visibly tied together. The names stay distinct per nesting level, assuming newVariableName only appends a suffix after "oldstream"; I should check that assumption. Every use has to change together: the declaration, setTemplateStream, toByteArray, the streamVal declaration, and streamValueName.name. A test should compile a template with two levels of body-form set and check that both variables get the right buffered text. It should also check that a single unnested set still works.